When I open the owner or verifier chooser from a task's detail screen and back out without picking anyone, the task loses its existing owners or verifiers. Cancelling the chooser should leave the task's people exactly as they were, and only a confirmed selection should replace them.

In TaskDetailDetailFragment, for flag 0 (owners) and flag 3 (verifiers), the code copies mTaskVo's list into taskUserVos for the chooser and then clears the list on mTaskVo straight away. Until a selection comes back, the task holds no owners or verifiers. If the user cancels, nothing refills them, so the task is left empty. The "others" branch just takes mTaskVo.getOthers() and does no clearing.

The fix is to stop clearing on the task. The chooser already gets a copy in taskUserVos, so dropping the two clear() calls leaves the task intact when the chooser is cancelled. The catch is the result path. The code that receives the chosen people probably appended to an already empty list, and it now has to replace the owners or verifiers instead. Otherwise confirming a choice would duplicate entries. That handler, likely in onActivityResult or TaskUserChoosedActivity, still needs a look. A test should cover three cases: cancel keeps the original owners and verifiers, confirm replaces them, and confirm creates no duplicates.